The client-side facade implementations that wrap remote calls (the deliver-address one among them) name their locals in an unhelpful way. The value each method returns is called `o`, and the raw response from `RuntimeUtil.rfh.javaResultInvoke` is called `tmp`. With the same template repeated across many methods and classes, this makes the methods harder to read and review. It also sits oddly next to the log message, which already talks about "result". I want the locals to say what they hold, and the naming to match across all the facade implementations. Behaviour must not change.

Every method in DeliverAddressFacadeImpl follows one template. A local `o` starts at null, or at 0 in `count`. The arguments are put into an `ArrayList<Object>`, and `RuntimeUtil.rfh.javaResultInvoke` is called with the service name "deliverAddressFacade", the method name, the argument list and an expected class. The response goes into `RpcResult tmp`. If `tmp` is non-null, `o` becomes the cast `tmp.getResult()`. Otherwise the method logs "result is null" under the "MAIN" tag. Finally it returns `o`. This holds for `addOne`, `deleteOne`, `updateAddress`, `count`, `query`, `queryOne` and `asDefault`.

Nothing is broken here. The problem is readability. `o` and `tmp` say nothing about what they hold, and the log message already uses the word "result" for the thing being checked, even though the variable under test is `tmp`. When I scan these methods I keep having to map `tmp` to "the RPC response" and `o` to "the value handed back". The same template is copied into CGoodsFacadeImpl, BizActivityFacadeImpl, ButtonsFacadeImpl, DeviceFacadeImpl, BarrageFacadeImpl, BizOrderFacadeImpl and probably more facade classes. Any naming fix therefore has to land everywhere at once, or the classes will drift apart.

I will rename `o` to `result` and `tmp` to `rpcResult`. `rpcResult` matches its type, `RpcResult`, and `result` matches both the return semantics and the existing log text. I considered pulling the whole template into a shared generic helper that takes a service name, a method name, arguments and a class. The repetition clearly invites that. But it would change call structure, move the unchecked casts, and touch every facade's control flow, which is far beyond a naming cleanup. For now I keep it a pure rename so review is trivial and behaviour stays identical.

I have to do the rename consistently within each method: the declaration, the assignment target of `javaResultInvoke`, the null check, the cast from `getResult()`, and the return. A missed occurrence would simply fail to compile, so the compiler guards against half-done edits. I also have to make sure the new name `result` does not shadow a field or parameter. These methods take things like `deliverId`, `country` and `zipCode`, and none is named `result` or `rpcResult`. That still needs a quick look in the other facade classes as I go. The casts stay as they are: `(Integer)` unboxing in `count` and the unchecked `(List<DeliverAddress>)` in `query` behave exactly as before. The "MAIN"/"result is null" log line also stays unchanged.

Beyond this file, the same rename has to be applied to the other facade implementations that share the template, so the whole layer reads the same way. Some of them use tab indentation (BarrageFacadeImpl), and I will keep each file's existing indentation rather than reformatting.

As for tests, a rename with no behavioural change mostly rests on compilation. If there are existing tests around these facades, they should keep passing without modification. A useful check to pin down is that each method still returns the cast value from `RpcResult.getResult()` when the invoke returns non-null. It should also still return the initial default when the invoke returns null: null for object types and 0 for `count`. Both can be shown by stubbing `RuntimeUtil.rfh`, if that is practical in this project.